Opening a content card whose content type is missing crashes the app with a NullPointerException in the fragment-building code. A card with no type should not bring the app down. It should fall through the type checks as an unrecognized type does, so the app stays usable.

The method that picks a destination fragment compares the card's type with calls of the form contentType.equals(ContentType2.HUB), then COLLECTION, PLAYLIST and LINK. When contentType is null, the first of those comparisons it reaches throws. The HUB, COLLECTION, PLAYLIST and LINK constants are never null, so I turn each comparison around, for example ContentType2.HUB.equals(contentType). A null type then just returns false at every check and drops through to whatever the method does after the LINK case. I still need to check what that fallthrough returns and whether callers handle it. I prefer this to a single null guard at the top because it leaves the flow as it is and costs nothing.

There is an earlier branch above the HUB check that also returns a fragment. It may also dereference contentType, so I need to look at it. Other files may have the same pattern, and I should search for contentType.equals across the project. A test should call the builder with a null content type and assert that no exception is thrown. It should also confirm that HUB, COLLECTION and PLAYLIST still map to the same fragments, and that LINK still returns null.